Two nearly identical Runnable classes dispatch load events to the media listener. LoadEventTask covers started, upstream and canceled events, while LoadDataTask separately covers completed and upstream-discarded events. The owner lookup and dispatch are duplicated. I want one place that dispatches all five load events, with existing callers and listener behaviour unchanged, so the two cannot drift apart.

Today LoadEventTask is final and carries the owner, the event pair, a LoadInfo, the LoadData and a "which" code. Its run branches on 0 and 1, and every other value falls into onLoadCanceled. LoadDataTask repeats the same fields minus the LoadInfo and maps its own 0 and 1 to onLoadCompleted and onUpstreamDiscarded. I'll extend the code range in LoadEventTask: 2 becomes an explicit onLoadCanceled case, 3 is onLoadCompleted and the final else is onUpstreamDiscarded. I'll also drop final so LoadDataTask can subclass it and call super with a null LoadInfo and 3 + which. I prefer this to merging callers, because LoadDataTask's constructor and its 0/1 contract stay as they are and no call sites need a look. The null LoadInfo is harmless because neither of those two listener methods takes one. The doc comment needs the new codes.

For the test, an anonymous listener with one method per callback is brittle. A Proxy that records the method name, window index and period uid pins the exact callback chosen for every code, and it still asserts delivery on the main looper.